In the space dynamic list, every row by a user switches to a followed state after the follow request returns, even when the server reports that the follow failed. Rows should only show the user as followed when the add-follow call actually succeeded, so the list never misleads.

When the response for "Follow.AddFollow" comes back, the handler in SpaceDynamicFragment takes the User from the first tag. It then walks through `datas` and updates every entry whose `user.userNum` matches. Before doing this it checks only that a tag exists and that it is a User. It never looks at `netData.statusCode`, so a rejected follow still flips every row for that user. The simplest fix is to add `statusCode == 1` to the existing guard. That keeps the loop and the tag checks as they are. I am treating 1 as success, which I infer from how this response handling probably uses it. That convention is worth confirming against the other branches.

On failure the rows stay untouched. Whether the user should see an error is a separate question. A test should show two things. A success response updates all matching rows. A non-1 status leaves every row's follow state unchanged.